Unlocking a locked-out internal account from the user's Accounts tab has a side effect. If the account was set to be exempt from lockout, that setting is turned off after the unlock. An administrator who only wanted to clear the lock finds the exemption gone. Unlocking should clear the lock and leave every other account option, the lockout exemption included, as it was.

The unlock handler makes two calls to m_iSecurity.SetInternalLoginUserOptions. Both resend disabled, bypass strength, bypass history, standard expiration days, expiration days, account-expires and the expiration date from m_internalLoginAccountInfo. In the bypass-lockout position, the seventh argument, the first call passes true and the second passes a hard-coded false. The true is what clears the lock on the server side. The second call is meant to restore the account's real setting, but it always writes false. So an account whose isBypassLockout() was true loses its exemption on every unlock. The comment describes the false as intended, so it is wrong too.

The fix is to pass m_internalLoginAccountInfo.isBypassLockout() as the seventh argument of the second call, matching how every other option is resent. I'll rewrite the comment to say the second call puts back the account's own exemption option. The first call and the eighth argument, false in both calls, stay unchanged, and so do the button and flag updates after the calls. A test should unlock an exempt account and check that it is still exempt afterwards. A second case should unlock a non-exempt account and check that the flag is still false.